Trim API surface that nothing in production relies on: the `getReason()` getter on `ValidationException`, the oddly named `reqVersionGet()` on `AbstractRequest`, and the optional XSL validator hook in `FilteredConverter`. The tests that exercise these accessors must still compile and keep checking the behaviour that matters.

`ValidationException` stores a reason and exposes it through `getReason()`. As far as I can tell, the only caller is `CvdExtensionValidatorTest`. There, after the syntax-error case `"{a} &&"`, it asserts that the reason is non-null, alongside the check that the key is `invalid.required`. Production code probably never reads the reason back, though I still need to search the project to confirm. `setReason` and the field itself stay, so anything that sets a reason keeps working.

Once the getter goes, that `assertNotNull` line and its static import have to go too, or the test won't compile. The test still pins down what callers depend on: the key for each malformed input, namely `invalid.required`, `invalid.fieldValue` and `invalid.variable`. The same pattern applies in `ConvertersTest`. I drop its `reqVersionGet` assertion and keep the round-trip equality check. `FilteredConverter` loses its optional validator field, its setter and the null-guarded call, and I need to check whether any wiring calls `setXslValidator`.